The customer report form has three problems. Customers with sex code 3 (保密) are shown as "女士". When phone entry is not forced, a partial middle-four-digit entry such as "12" is submitted without complaint. After a project is picked from the project list, the form's project id is not updated to match the new project. Each should behave correctly.

When sex comes in preset, tv_customerSex uses a two-way check, customerSex == 1 becomes "先生" and everything else becomes "女士". The comment already lists 3 as 保密, so I'll map 1, 2 and anything else separately.

In submitReport the four-digit check only runs when isForcePhone is true. In the 全号 case, typed digits skip validation. I'm dropping the isForcePhone condition so any non-empty et_content_phone must be exactly four characters. Empty input in non-forced mode still passes. Empty input in forced mode never reaches this point because setBtnReport keeps the button disabled. I'll adjust the comment to match.

In onActivityResult, the project-pick branch calls initProjectInfo, which probably fills reportParam.projectInfoId. The field projectInfoId stays stale, so I'll copy it from reportParam after that call. If the value isn't numeric, toInt will throw, so that is worth checking.

The test should switch back to 全号, enter "12", tap tv_report and expect the toast "请输入正确的四位数字". It should then restore the state and confirm that submission continues.